When an app install is started or resumed, the install manager's entry for that app stays in Queued for the whole APK download and hash check. The app page therefore shows the install as queued while bytes are actually arriving, and it never shows a verifying step. The entry should move to Downloading when the download begins and to Verifying once the hash has been checked, while the file is moved into place and read, so users see what is really happening.

Today `download` builds the file key from the app id and the `apk_hash` metadata value. It picks the mirrors from `download_urls`, falling back to `download_url`, and hands them to `downloadFromUrls` together with a `CompositeLambda` that reports byte progress into the manager's entry. It then renames the partial file into the apk folder and calls `readApk`. Nothing in it changes the entry's phase, so the entry keeps whatever phase was set when the install was queued or resumed. The page test after resume expects `InstallState.Queued` for exactly that reason.

I'll add a small private helper that calls `manager.updateState` with `QueryDispatcher(kind)` for the app id. Kind 17 copies in Downloading and kind 18 copies in Verifying. The helper needs an unchecked cast to `(InstallProgress) -> InstallProgress`. I use the dispatcher rather than writing a new state lambda by hand because it probably already carries these transitions, and that keeps the state shapes in one place. Downloading is set just before `downloadFromUrls`, so a resumed partial file shows Downloading too. Verifying is set after the download returns and before the rename, so if the rename fails the entry is left at Verifying; whether error handling elsewhere resets it still needs a look. The kdoc should name both steps. The page test changes to wait for `InstallStatus.Downloading` on start and on resume. It should also assert that the entry's phase is `InstallState.Downloading` after start, and keep the check that pause still yields Cancelled.